SplitByWeekUseCase no longer compiles against the current display-end API: its injected getDisplayEndDateTime dependency is called directly as a function, but it now exposes a named getDisplayEnd method. The build should compile again, with week splitting and display-end dates working exactly as before.

SplitByWeekUseCase holds a getDisplayEndDateTime dependency and uses it in two places. The displayEndDate extension on SimpleScheduleResource calls it with start and end and takes the LocalDate. The splitting loop calls it with newStart and lastDayEnd to set newEnd, and a comment there says each piece's end follows the same display-end rule used for splitting. Both places call the object as if it were a function. That probably relied on an operator invoke that the type no longer has. It now offers a named getDisplayEnd(start, end), so both calls fail to resolve.

I only switch the two calls to getDisplayEnd with the same arguments. I don't wrap the dependency or add my own invoke, so the class uses the API as it is now. Both places must move together so that splitting and the piece ends keep the same rule. Other callers of this type probably need the same fix and still need a look. A test should check that multi-week resources split into the same pieces with the same clamped ends, including an end exactly at midnight.